In the battery order list, a row that once showed a completed order can keep showing "completed" after it is recycled for an order that is still in progress. Every non-completed order should show the in-progress text, so that scrolling back never shows a wrong status.

Right now the adapter's switch on item.getStatus() sets statusTv only for "completed". The default branch does nothing, so statusTv keeps whatever text the view last had. On a fresh inflate that is probably the layout's "in progress" text, which hides the problem. Once a row has bound a completed order, though, the RecyclerView reuses it, and rows for unpaid orders then say "completed". The freeIv branch above already sets both VISIBLE and GONE, which is the pattern to follow. So the default branch should set the text to R.string.inProgress explicitly rather than trust the layout. A null status still throws in the switch. I'm not changing that here, and I'll update the comment to describe both cases.

For the test, I'll extend BatteryListActivityTest. After scrolling down to the completed rows, it scrolls back to the top with a large negative scrollBy. It then waits until layout settles and position 0 has a view holder. Finally it asserts that no visible child contains "已完成". This checks that the rebound rows no longer carry the stale text.